In a scrolling list of plans, a plan row can come up missing its second middle line and its share and rating separators. This happens when the row's view was reused from a plan without a users-plan id. A plan the user has joined should always show those elements, whichever row it lands in.

The bind method in PlanItem branches on aPlan.getUsersPlanId() == 0. That branch hides progress, trash and like, and it also sets the share view, the separators and the second middle line. The other branch turns progress, trash and like back on. It never touches getMiddleLineView2(), getShareSeparatorView() or getRatingSeparatorView(). List rows are recycled, so a view that was first bound to a zero-id plan keeps those elements hidden when it is rebound to a joined plan. The fix is to set all three to VISIBLE in the non-zero branch, as is already done for trash and like. I'll also update the comment above the branch to say why.

I'm not resetting them before the if. Keeping each branch fully in charge of its own state matches how the method already handles the other views. The share view itself may still carry state from the zero branch, and that probably needs a look. A test should bind one PlanItem to a zero-id plan and then to a non-zero plan, and check that the three views end up visible.